The EPG repository validates arguments while it builds its RxJava chains: mappers, schedulers, fallback singles, resume functions and the capacity hint for collecting schedules into a list. For this it uses a project-local helper, ObjectChecks, rather than the library's own helper. Other classes in the code base use the library's helper, or are moving to it. The wanted outcome is that every check in this repository goes through RxJava's standard helper. Each check should keep the same message text, so that failures read exactly as the library's own operators report them. Nothing else about the chains should change.

Every operator this repository assembles by hand (SingleFlatMap, SingleMap, SingleResumeNext, SingleSubscribeOn, SingleObserveOn, ObservableToListSingle) is preceded by a guard. It checks that the mapper, scheduler, fallback or fallback function is not null, and in one place it checks that the capacity hint of 16 is positive. Those guards go through ObjectChecks.requireNonNull and ObjectChecks.verifyPositive. The message strings are the standard RxJava ones: "mapper is null", "scheduler is null", "resumeSingleInCaseOfError is null", "resumeFunctionInCaseOfError is null" and "capacityHint".

The problem is consistency, not behaviour. The library already ships io.reactivex.internal.functions.ObjectHelper with requireNonNull and verifyPositive. Its operators use those calls to produce exactly these messages. Keeping a local duplicate means two helpers that can drift apart. Related classes such as CollectOperator, HomeContentLoader, SingleHelper and MediaCatalogRepository are being moved onto ObjectHelper in the same pass, so this file should follow suit.

The approach I take is a straight substitution. I import io.reactivex.internal.functions.ObjectHelper and replace each ObjectChecks call with the ObjectHelper call of the same name. The arguments and message strings stay exactly as they are. I considered dropping the guards, since eight of the twenty-three checked values are built one line earlier with new and can't be null. But the guards mirror what the library's factory methods do, and the schedulers and the mappers returned by ChannelEventParser factories come from outside calls. I keep them. I also don't want to rewrite the chains as fluent Single calls here. That would change where and how the assembly hooks are applied, and this task is only about the helper.

There are edge cases to consider. ObjectHelper.requireNonNull probably throws NullPointerException with the given message and returns its argument, as the local helper likely does. That needs a quick look at ObjectChecks to confirm the exception type and message match. None of the call sites here use the return value, so only the throwing behaviour matters. verifyPositive is given the literal 16, so it never fails at this site. What matters is only that the method exists with a matching (int, String) signature. ObjectHelper lives in an internal package, so there is some exposure to library upgrades. The project already depends on other internal classes, though, such as Functions and the operator implementations.

Other work follows from this. The same replacement applies to the other callers of ObjectChecks and of ArgumentChecks in the project. After that I should check whether ObjectChecks has any remaining users and can be deleted, and whether the import of o.ArgumentChecks can be dropped where it becomes unused, as SingleHelper does. The ObjectChecks import in this file, if there is one, also needs a look so that no stale import is left behind.

A test should pin down that the repository methods still build working chains. A call that loads day events or schedules should emit on the main scheduler after subscribing on io. A channel whose request fails should still yield its empty or placeholder result. If a scheduler provider returns null in a test setup, the NullPointerException message should read "scheduler is null", so callers see no change in the failure text.